The Settings and Shop screens call the sound helper through its fully qualified package path each time: dk.telrevia.servoterra.game_mechanics.SoundFactory.getSoundFactory(null) and so on. That happens at every button handler, in onCreate, and in the lifecycle methods. The long repeated prefix makes these classes hard to read and scan, and it doesn't match how other project classes such as PlayerProfile and R are referenced. I'd like the sound calls in these screens to read as briefly as the other project references. Behavior, including when music plays or stops and which sound each button makes, must stay exactly the same.

Right now the Settings activity reaches the sound system through the full package path dk.telrevia.servoterra.game_mechanics.SoundFactory at every call site. That covers playActivityMusic in onCreate, onResume and the branch that enables sound, stopMusicIfPlaying in onPause and in the branch that disables sound, and playSound("button") in each case of onClick: reset, credits, the three difficulty buttons, and back_to_map. PlayerProfile and R are imported at the top and used by short name, so SoundFactory is the odd one out. Nothing is broken. The cost is readability, because those lines are long and the part that differs between them, the method name, sits at the far end.

The need comes from a missing import. The class already lives in its own package, dk.telrevia.servoterra.game_mechanics, and nothing forces the qualified form. I'll check the file's own package and its other imports to make sure there is no second type called SoundFactory that would clash. The Settings imports I can see are the project's R and PlayerProfile plus android.widget classes like RadioButton and TextView, so a clash is unlikely, but I'll confirm.

The fix I'm choosing is a single-type import of dk.telrevia.servoterra.game_mechanics.SoundFactory, with each call site then using the bare name. I'm putting the import next to the existing project imports. One alternative the code hints at is caching SoundFactory.getSoundFactory(null) in a field, since every call passes null and fetches the same singleton. That would change when the instance is obtained, and it could matter if the factory is first set up elsewhere with a real context. So I'm leaving the getSoundFactory(null) calls exactly where they are. A wildcard import of the game_mechanics package would also shorten the calls, but it drags in more names than needed and hides where SoundFactory comes from, so the explicit import is better.

The Shop activity has the same pattern. It uses the qualified form in onCreate and in the onClick branches for back_to_map, repair, damage boost, speed boost and missiles. It gets the same import and the same shortening in this pass, so the two screens stay consistent. Other activities probably still use the long form too, and I'll search the project for the fully qualified string to see what's left. I'm not widening the scope here beyond these two screens, though.

Edge cases are about keeping behavior intact. In the Settings sound toggles, the order has to stay the same: setSoundEnabled is called before playActivityMusic or stopMusicIfPlaying. In every onClick branch, the button sound has to keep playing before the action. The "Every branch plays the button sound before acting" comment still has to hold after the rewrite. In Shop, playSound must stay inside the same affordability and ownership checks, so a failed purchase still plays no button sound. onPause and onResume must still call super first. This is a pure textual rename, so none of that should move. The thing I'll check carefully is that I don't reorder statements while editing.

Testing doesn't need new logic. The build compiling is the main check, because a missing or wrong import fails right away. Beyond that, a quick manual pass is worth doing. Opening Settings should start the activity music. Toggling sound off should stop it, and toggling it back on should restart it. Each difficulty and back button should click. Pausing and resuming the app should stop and restart the music. Shop purchases should click only when they go through.